Across the UI code, view visibility and other Android flags are written as bare integers. The Snackbar duration is passed as 0, and setVisibility gets 0 or 8. Readers have to rely on comments, or on memory, to know which state is meant, and those comments drift from the code. The goal is for these calls to say what they mean directly, with no change in behaviour, so the quiz observer and similar screens are easier to review and maintain.

In QuizzObserver, an error result shows its message in a Snackbar built with duration 0. A comment explains that 0 means Snackbar.LENGTH_LONG. The description view and the question count view are toggled with visibility values 0 and 8. The logic is right: a blank description is hidden, and the count is shown only when countAnswers reports more than one. The problem is that the numbers are opaque, and the one comment that explains them is only a workaround. I will use Snackbar.LENGTH_LONG, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change, and the explanatory comment can go. I considered keeping the literals and adding more comments, but comments drift and the constants do not.

The same pattern appears in the other listeners, adapters and observers. This includes one INVISIBLE case in QuizzListAdapter, which has to stay INVISIBLE and not become GONE, and a Typeface style 1 that becomes Typeface.BOLD. Those files get the same treatment, plus an android.view.View import where one is missing. This file probably already imports View, because it takes a view for the Snackbar, but I should confirm that. No new test is needed beyond checking that the existing UI behaviour holds. If I add a test, it should check that a blank description ends up GONE and that a single answer hides the question count.